When the search list fragment is opened for anything other than a search (preSearch isn't "0") and it's already visible, it shows nothing until the user acts. It should load its data right away. Separately, a load-more response that contains no appraise list can crash the screen. An empty page should simply end paging.

In the view setup, the fragment records appcontext, calls initData, then initListener, and for the search case (preSearch "0") keeps the list hidden until a first result arrives. Nothing in that path starts a load. So a non-search instance that is visible from the start probably sits empty until something else triggers detectionEvaluationPresenter. I want to call loadData right after initData, because the adapter and presenter exist by then. I'll guard it with getUserVisibleHint() so off-screen pages in a pager don't all fetch at once, and with the preSearch check so the search page still waits for a query. I still need to check that the visibility callback doesn't also load on first show, because that would cause a double fetch.

In the load-more handler, a status of 100 passes getAppraiseList() straight to addAll and then calls size() on it. Both throw when the server omits the list. I'll skip the append when the list is null and treat null like a short page (fewer than 10), marking load completed. Tests should cover a null list, an empty list, a page of 9 and a page of 10.